In ComplexResultEntry, the loop variables in getSimpleResultsAsString and getIdsAsString have misleading names. One holds a SimpleResultId but is called "value", and the other walks a plain list of ids but is called "key". The names should match what they hold so the string-building code reads clearly.

getSimpleResultsAsString loops over simpleResults.keySet(), so each element is a SimpleResultId key, yet the variable is named value. getIdsAsString takes an Iterable<Integer> of ids, not keys of a map, yet names its element key. Both names suggest a map relationship that doesn't match what the loop holds. Anyone reading the formatting code has to stop and work out what is actually being appended. I'll rename them to resultId and id, which matches the element types and the method names. The comment in getIdsAsString already talks about "id", so id fits it.

This is a rename of loop-local variables only. The format strings, the comma-separation logic and the output stay the same, so callers and the output format are unaffected. Nothing outside these two loops needs to change. No new test is needed, but existing tests of the comma-joined output should still pass, for example {3, 7} giving "3,7" and an empty set giving "".